The item binders that extend BaseItemView override hook methods under names that no longer match the base class, which now uses bind, createHeaderView, onBindPosition and onItemVisible. So NewsItemPodcastBinder and its siblings fail to compile. Each binder needs to line up with the current base API.

NewsItemPodcastBinder overrides bindViewHolder(model, ItemHolder2) and createView(model) from BaseItemView. The base class has evidently settled on bind for holder binding and createHeaderView for standalone inflation, because every other binder is being moved to those names. With override on a method the base no longer declares, Kotlin refuses to compile. The fix is a rename only. bind still casts lm.binding to NewsListingItemBinding and calls bindItem. createHeaderView still inflates through DataBinderRegistry with no parent and binds the result. I am not adding compatibility shims in the base class, because keeping old aliases would leave two entry points that can drift apart.

The other binders need the same rename. Their position hook becomes onBindPosition, which takes RecyclerView.Adapter in place of the unclear d type where they used it. Their visibility hook becomes onItemVisible. This file overrides neither, so it needs no further change. A test should check that both the recycler path and the header path still produce a bound NewsListingItemBinding.